On the sport info screens, the "Fantasy Points System" summary and some longer help paragraphs show a literal backslash followed by the letter "n" on screen where a line break should be. Cricket, kabaddi and basketball point summaries read as one run-on line with a stray "\n" in the middle. The rule texts on the cricket detail screen for batting and fielding show the same fault. The text should break onto a new line at those points so each pair of bullets sits on its own line and reads cleanly.

In Cricket1Activity, the pointHelper text for cricket, kabaddi and basketball is set from Java string literals that contain a doubled backslash before the "n". In Java source, that escape produces a real backslash character followed by "n", not a newline. So the TextView renders the two characters verbatim and never breaks the line. These strings are passed straight to setText, so the fix belongs in the literal itself. Nothing downstream reads or converts the text. The likely cause is text that was escaped twice, perhaps copied from somewhere that already escaped backslashes.

The fix is to use a single backslash so the compiler emits a newline character. A TextView honours that without any extra work. I could move these strings into resources, where "\n" also works. But the surrounding code hardcodes most other labels ("Fantasy Points System", "Creating Your Team"), so I'll keep the change small and consistent with that. The same doubled escape appears in Cricket3Activity, in category1Text (batting) and category3Text (fielding), where it separates two bulleted rules. That needs the same correction or the detail screen keeps the bug. I should also search the project for any other doubled "\n" in the other sport branches, such as baseball and hockey, which probably need a look.

There's little logic to test. A check that these helper strings contain a newline character and no literal backslash would pin down the intent. Looking at each sport's screen on a device or emulator should confirm that the bullets now sit on two lines and no stray characters remain.